The bottom-sheet config form binding class, like several other binding classes in the app, does not line up with the data binding library's public API. It refers to `b` members on `DataBindingUtil` and `ViewDataBinding`, whose meaning is unclear, and passes constructor and bind arguments in an order the library does not declare. These classes should compile against the library and bind and inflate their layouts the standard way.

Right now the `BottomSheetConfigFormBinding` constructor calls `super(root, 0, bindingComponent)`. The no-component `bind` and `inflate` overloads pass `DataBindingUtil.b` as the default component. The deprecated `bind(View, Object)` casts the result of `ViewDataBinding.b(root, R.layout.bottom_sheet_config_form, component)`. The library's `ViewDataBinding` constructor takes the binding component first, then the root view, then the count of local field observers. Its static bind helper likewise takes component, view and layout id in that order. The default component comes from `DataBindingUtil.getDefaultComponent()`. So I am reordering the super call to `(bindingComponent, root, 0)`, routing every default-component lookup through `getDefaultComponent()`, and calling `ViewDataBinding.bind(component, root, R.layout.bottom_sheet_config_form)`.

Reading the `sDefaultComponent` field directly, as one sibling class does, might look simpler. I prefer the public getter because the field is not part of the library's public surface. The observer count stays 0, so nothing changes there. The other binding classes follow the same pattern, and I am fixing them the same way, including that `sDefaultComponent` case. I still need to look at the rest of this file, such as the deprecated component-taking `inflate` overloads, to see whether they call library members the same way. A test should check that `bind` on a view inflated from `bottom_sheet_config_form` returns a `BottomSheetConfigFormBinding` with its views (`close`, `confirmCta`, `toolbarTitle`) populated. It should also check that the no-argument `inflate` works with the default component.